The AdMob adapter and its version-checker base class are internal, so code outside the module cannot create the adapter or ask it for its version. Make them publicly usable, make the reported version never null, and use the shared class-presence check.

Today `AdMobSdkAdapter` is an internal subclass of the internal `AdapterVersionChecker`. Its `readVersion` is declared `String?`, but it only returns `getVersionName()`, which is typed `String`. So I can narrow the override to `String`. Kotlin allows a non-null return type to override a nullable one, though I should check how the base declares `readVersion`. Making the adapter public only works if `AdapterVersionChecker` is public too. The base class is being opened up in step, with its `isAvailable` and `getVersion` no longer internal.

Both `isEnabled` and `getVersionName` probe for classes with `Utilities.hasClass`. The other code, such as `ReflectionUtils`, is moving to a single helper class, `ClassAvailability`. That helper loads the class without initializing it and caches each answer, so I switch to it instead of keeping a second mechanism. The guard matters because `MobileAds.getVersion()` must never be reached when `VersionInfo` is missing. A test should check three things: `isEnabled` follows whether `MobileAds` is on the classpath, `getVersionName` falls back when `VersionInfo` is absent, and `readVersion` never returns null.